In MonitoringSQL, the second parameter of createAuditQuery and createApplicationLogQuery is named "filters", but what callers pass there appears to be the list of columns or fields the query should return. The name misleads anyone who reads the signatures or generated docs into thinking it narrows rows. I want the parameter named for what it holds, in both methods and wherever it is passed on, so the API reads correctly. Callers and runtime behaviour should stay exactly as they are.

Both public methods take a Record.SqlOperation.VectorOf, a VectorOfString and a pool name. createAuditQuery builds an AuditQueryV8 from a clone of op plus the string vector. When preV8 is set it also builds an AuditQuery from its own clone of op. createApplicationLogQuery passes op and the same vector straight into ApplicationLogQueryV8. The string vector is called "filters" throughout, but the row conditions probably live in the SqlOperation list. The vector probably names the selected fields, which would make the current name wrong.

I am renaming the parameter to "fields" in both signatures and at the three places it is passed to a constructor. That is all. I won't rename the types or add a wrapper, because the aim is clarity at no cost to callers. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. Still, I should search for anything that reads parameter names, such as reflection, -parameters metadata or docs, and for javadoc @param tags that say "filters". It is also worth checking whether the constructors of AuditQueryV8, AuditQuery and ApplicationLogQueryV8 use the same misleading name. Those would need a separate, matching rename.

Behaviour doesn't change. The op.clone() calls stay, so each audit query still gets its own copy of op, and the application-log query still uses op directly. No new test is needed. Existing tests for these two methods should pass untouched, which confirms the rename is purely cosmetic.